In the logo editor, the SVG and image exports produce each other's files: exportSvg writes the 2048 px PNG and exportImage writes the vector. The screen and tests are wired crosswise to hide this, which makes the code hard to trust. The symbol picker also calls an action named renameDraft that actually sets the symbol id. Each export should produce its own format, and symbol selection should read as what it is.

Right now exportToSvg calls artifactExporter.exportPng2048, and exportToImage calls exportVector. The private helper withFont takes a parameter called text, but it only copies that value into symbolId. Its public wrapper renameDraft pushes history and applies it. Callers compensate for the swap: LogoStudioScreen's image-export button calls exportSvg and its vector button calls exportImage, and the test asserts a PNG from exportSvg. The behaviour comes out right, but only because two mistakes cancel. I'd rather fix the root than keep the crossed wiring. I'll point each private export at the matching exporter method and rename withFont/renameDraft to withSymbol/selectSymbol, keeping updateDraft(pushHistory = true) so the history behaviour stays the same.

Once the exports are unswapped, every caller has to flip at the same time, or the buttons will start producing the wrong files. That covers both export buttons in LogoStudioScreen and the export tests. The symbol rename has to reach onSymbolSelect in the screen and SymbolSelectHandler. That handler names the method by string in its FunctionReferenceImpl, so its name and signature strings must change too, not only the call. Tests should check that exportImage produces a "_2048px_" .png, that exportSvg produces text containing "<svg", that the failure path still returns null via exportImage, and that selectSymbol sets symbolId and adds one history entry.